The margin order page calls its quantity input `countEdit` and its held text `countText`, which is vague next to `priceEdit` and the `quantity` naming used elsewhere. The quantity field should be named consistently in every listener that touches it, so the order form reads clearly without changing behavior.

In the stock code watcher, a matching code resets the account selection and calls createReq(false). It then makes the count field focusable, focusable in touch mode, and gives it focus. It also widens the code field's length filter to 0x64. When the edited view is the count field, the watcher copies the new text into countText. The owner page uses the field name countEdit and the string countText for the order quantity. The page base is moving to a margin order page whose public fields are named quantity and, probably, quantityEdit. So every reference has to follow, or nothing compiles.

The change is a pure rename in this watcher and in the sibling listeners: the +/- touch listeners, the focus dispatcher, the click dispatcher, and the copy-available-amount listener. No logic should change. The equality check against the quantity field has to stay, so quantity still tracks typing. A test should check that typing in the quantity field updates quantity and that accepting a code moves focus to that field.